The blur background picture list and its add/get methods are copied word for word into the multi-fit, collage and freestyle editors. They should live in one place that all three editors share, so they cannot drift apart and any future multi-photo editor gets them for free.

Right now MultiFitActivity, CollageActivity and FreestyleActivity each keep a private blurPictures list. Each also has an identical addBackgroundBlurPicture, which inserts a photo's data path at index 0 only if it is not already present, and an identical getBackgroundBlurPictures. All three already extend MultiPhotoEditorActivity, so the natural home is that base class. I'll move the list there as a protected field, which lets subclasses that seed it with their own photos still reach it directly. I'll move the two public methods there unchanged, so callers that cast to a concrete activity keep compiling. I could write a small helper class instead, but that adds another object for a three-line behaviour the base class can hold.

The base class needs the ArrayList and List imports. Each subclass may then have unused imports, which probably need a look. A test should check that the dedupe still works. It should also check that a newly added picture goes to the front, and that getBackgroundBlurPictures returns the same live list in every editor.